The foam-spawning code in BubbleSpawner keeps the freshly obtained foam object in a local named bubbleB. The name says nothing, and it reads as if it were a second soap bubble, when it is actually a FoamBubble placed relative to the main bubble. The same block also reads the main bubble through the foam's own activity reference, so the two get confused easily. The local should carry a name that says what it holds. This is part of a wider tidy-up of unclear local names, and it must not change spawning behaviour at all.

In the spawn branch of the update handler, after lastSpawnTime is stamped, the code obtains a pooled FoamBubble from MainActivity.obtainBubble and stores it in bubbleB. It then positions the foam so it is centred horizontally on the main bubble, with its centre 130 px below the bubble's top. It picks a modifier duration between 1.00 and 1.99 and restarts the entity modifier by unregistering it, resetting it and registering it again. It rolls velocityX, velocityY and driftVelocity from speedRange and driftRange, sets the scale and rotation, and hands the velocities to the physics handler. Nearly every line reads bubbleB, and the positioning line reaches bubbleB.activity.bubbleScene.bubble. The letter-suffixed name looks like "the other bubble", so it is hard to tell which object is the foam and which is the soap bubble.

The cause is only naming. The object's type is FoamBubble, so foamBubble is the obvious name: it matches the type and the "спавн пены" comment above it. I also thought about replacing bubbleB.activity with the surrounding scene.activity, or caching the main bubble in a local. That would shorten the lines, but it changes which reference is read. Those references are probably the same object, but I'd need to check that before relying on it. I want this step to be a pure rename, with the same expressions and the same order of random draws, so that the behaviour is the same by construction.

Edge cases come down to not touching anything by accident. The order of the random.nextInt calls must stay the same so the sequence of values is unchanged. That order is: duration, modifier reset argument, velocityX, velocityY, drift, scale, rotation. The existing comment about speedRange and driftRange needing to be at least 0.5 still applies. Otherwise nextInt receives a bound of 0 and throws. I leave that as it is and do not change it here. The foam sound line after the block stays as it is, and so do the Russian comments. The rename has to catch every occurrence in the block. A leftover bubbleB would not compile, so the compiler confirms the rename is complete.

Other code needs no matching change, because the name is local to this method. The same tidy-up is renaming locals elsewhere in the same way. That covers t and hb in MainActivity's analytics send, and the token-parsing and download locals in AdListLoader. None of those touch this file.

Little needs testing because nothing observable changes. If there is a harness with a seeded Random, a test could spawn one foam bubble and check its position, scale, rotation and velocities against the values before the rename. That would confirm that the draw order and the arithmetic stayed the same. Otherwise, a clean compile plus a quick check that foam still spawns and floats upward is enough.